When I ask for a password-reset code and the request fails, or the server refuses it, the send-code button still counts down as if a code had gone out. I have to wait for nothing and never learn why. The countdown should only start when a code was really sent. Otherwise the button should work again and the reason should be shown.

Today the HTTP_USERINFO_FORGETPASSWORD case dismisses the dialog and always starts an AuthCodeCountDownTimer on send_code_btn, set to 60 * 2 * 1000 ms with 1000 ms ticks. It never looks at event.isSuccess or mhttp.ret, while the modify-password case just below does. So a network failure or a refusal from the server looks exactly like success. The button stays locked for two minutes and the user is told nothing. The button is probably disabled when the request goes out, so nothing frees it early.

I will gate the timer on the same check the modify-password case uses, event.isSuccess && mhttp.ret. In the other branch I re-enable send_code_btn and show a message with ActivityUtils.message. The message is mhttp.obj as text, or R.string.network_error when there is no reply or mhttp.obj is null. That matches how other screens now treat a failed reply or one with no content. A test should cover three cases: a successful reply starts the countdown, a reply with ret false shows the server text and re-enables the button, and a transport failure shows the network-error text.